The player sub-service no longer matches the contract it implements. That contract now exposes the audiobook player, speed control, bookmarks and snooze views as accessor methods rather than Kotlin properties, so the class fails to build. It should satisfy the method-based contract and keep returning the shared auto-back player for all four views. The shake-detector preference handling must behave exactly as before.

Today the class overrides four read-only properties, `audiobookPlayer`, `playerSpeedControl`, `playerBookmarks` and `playerSnooze`. Each has a custom getter that returns `playerAutoback`. The interface it implements is probably being changed elsewhere to declare plain getter methods, perhaps because it is now a Java interface or is consumed from Java. A Kotlin `override val` does not satisfy an abstract function, so I need to turn each property into an overriding function with an expression body that returns the same `playerAutoback`. I am not adding a backing field. The getters were already computed on every access, and returning one shared object keeps the "all four views are the same object" guarantee in the comment true.

`onSharedPreferenceChanged` reads `playerSnooze`, so those two call sites have to call the snooze accessor instead. The branching stays the same: only the `PREF_SNOOZE_SHAKE_DETECTOR` key is handled, and a missing value reads as false and unregisters the detector. Other callers that read these properties, probably through the interface, still need a look. Tests should check that all four accessors return the same instance. They should also check that flipping the preference to true registers the shake detector, and that false or a missing value unregisters it.